The battle state value that decides whether a key press or touch sends the input message carries an opaque name, `cooldownQ`, though it actually holds an attack rate. That makes the input code hard to read. A comment next to the long-press setup also names a stat, `tapSpeed`, that the code does not read. References should use a name that says what the value means, and comments should name the stat actually used, with behaviour left exactly as it is.

Right now `keyDown` enqueues `MessageEvent.of(13)` with `timestamp = 3` when `flagL` is false, `started` is true and `settings.cooldownQ > 0`. The touch path uses the same gate on `cooldownQ` but without the `started` check. The name `cooldownQ` says nothing about what the value is. I am renaming the field on `BattleState` to `attackRate`, so both checks in this handler must switch to the new name. Every other reader of `cooldownQ` in the project still needs a look so none is missed. I prefer a true rename over keeping the old field as an alias, because two names for one value would invite them drifting apart. The long-press comment also says `tapSpeed`, but the expression reads `stats.statCapDecrease`, so I am changing that word to match. I am leaving the rest of that comment alone.

Behaviour must not change. The comparison stays strictly greater than zero, the `flagL` and `started` conditions stay where they are, and the message id and timestamp are untouched. A test should feed a positive attack rate and check that one message 13 with timestamp 3 is enqueued for both a key press and a touch. With a rate of zero it should check that nothing is enqueued, and that `keyDown` still sends nothing before the battle has started.